The combination-with-repetition screen calls the fragment and ads APIs through short, opaque method names such as `j()`, `q()`, `D()`, `J(...)` and `i1(true)`. Its lifecycle overrides are named `s0` and `z0`, and its ad listener overrides `j()`. None of these read as the standard AndroidX Fragment or Mobile Ads API, so the class is hard to maintain and probably does not build against the public libraries.

The screen should use the ordinary, documented calls and keep its behaviour. That means the same mode menu, fragment switching with back-stack support, result and error messages, and interstitial ad display. The sibling calculator screens need the same cleanup.

Today this fragment does its work through calls whose meaning is unclear from the names alone.

- `replaceFragment` chains `j().p().a()` and then calls `f`, `c(null)` and `d()` on the transaction. Read in context, that obtains the host activity, its fragment manager and a new transaction, then replaces the frame, adds to the back stack and commits.
- `onCreateOptionsMenu` uses `j()` for the activity, `q()` for a context passed to `ChoiceDialogBuilder`, and `D()` for resources.
- The calculation handler uses `J(id)` to fetch strings.
- The ad code builds a request with `.d()` and checks and shows the interstitial with `b()` and `i()`.
- `onCreateView` ends with `i1(true)`.

None of these names match the documented Fragment, FragmentTransaction, AdRequest.Builder or InterstitialAd methods. The context suggests the intended meaning in every case, but a reader should not have to guess.

I plan to map each call to its documented equivalent.

- `j()` becomes `getActivity()`, and `p().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- On the transaction, `f`, `c` and `d` become `replace`, `addToBackStack` and `commit`.
- `q()` becomes `getContext()`, `D()` becomes `getResources()`, and `J` becomes `getString`.
- `i1(true)` becomes `setHasOptionsMenu(true)`.
- For ads, `.d()` becomes `.build()`; in the listener, `j()` becomes `onAdLoaded()`, `b()` becomes `isLoaded()` and `i()` becomes `show()`.

I am renaming only. The structure stays as it is: the mode dialog, the zero check, the factorial formula and the string concatenation. That keeps the work a pure readability and API-correctness change.

The two trivial overrides at the bottom need the most care. `s0` and `z0` only call their super method, and their names give no hint of which lifecycle hook they target. In context they correspond to `onDestroy` and `onResume`, and I will give them those names. Both bodies only delegate to super, so renaming them adds no new behaviour, and `@Override` will now be checked against real framework methods. Similarly, with the listener override named `onAdLoaded`, the interstitial is shown once it has loaded, which is what the surrounding comment describes. The result text is still set right away and does not wait for the ad.

An alternative would be to wrap the odd names in helper methods on a shared base fragment. That keeps the confusing names alive and spreads them further, so direct calls are better.

One possible trap is that `getActivity()` and `getContext()` can return null when the fragment is detached. The existing code already dereferences `j()` and `q()` without checks, so the null-handling is no worse than before; still, it deserves a look later.

The same pattern appears in `MultinomialFragment`, `FactorialFragment` and `CombinationFragment`, and those get identical treatment. `CombinationFragment` also builds its mode dialog through an oddly named builder class, `f.b.a.a_2.k`, which should become `ChoiceDialogBuilder` with a matching import. Other fragments in the project probably share these calls and still need checking.

The project has to compile cleanly against the AndroidX and Play Services Ads versions it declares; I still need to check those.

Tests should pin down the following:

- Choosing a mode from the toolbar dialog replaces `R.id.frame_layout` and adds an entry to the back stack, so pressing back returns to this screen.
- When either input is zero, the advice view shows `error_not_format_title` and `error_null_combinatorics_body` joined by a space.
- For first = 3 and second = 2, the result reads "CalculateResult_result_two: 6".
- Non-numeric input produces `error_not_format_title` followed by `error_something`.
- The options menu is enabled after `onCreateView`.